In the Sentry debugger screen, the row for clearing tags does nothing when tapped. Users expect it to remove all tags they have added, just as clearing breadcrumbs works. Without this, there is no way to reset tags from the debugger.

Today DebuggerContentLambda calls SentryDebuggerActivity.renderScreen with null for the onClearTags argument and a default mask of 16. The existing comment says this leaves onClearTags at its no-op default. So the clear-tags row is wired to a lambda that does nothing. Breadcrumb clearing, adding tags and removing tags all get real callbacks, so only this one is missing.

The fix is to pass a real Function0 that calls viewModel.clearTags() and returns Unit.INSTANCE. Since every optional argument is then supplied, the mask drops to 0. I also remove the comment, which would now be wrong. Leaving the mask at 16 would keep the default and silently drop the new lambda, so the two must change together. I still need to check that the view model has a clearTags method that actually clears the stored tags and updates the state the screen observes. A test should tap the clear-tags row after adding tags and check that the tag list is empty.